Three home and mine-tab behaviours have no test coverage today. The "我知道了" button on the home notice popup must close the popup. Tapping the "收款56.80元" payment-helper line must open voice settings. The "员工管理" entry must open the H5 screen and load a bundled page that really exists. Without tests, any of these can break unnoticed.

The existing tests in HomeJobsTest drive the app through a Host: they log in, tap visible text and read back the current screen or dialog. The three flows here are easy to get wrong. A popup button that does nothing keeps the dialog up. A helper line bound to the wrong target opens some other activity. An H5 entry can point at an asset path that is not packaged, which leaves a blank page that no screen-name check would catch. So I am adding one test per flow in the same style.

For the popup I use logInWithPopup with a type-1 maintenance notice, tap "我知道了" and expect host.dialog() to be null. For the helper line I log in as owner01, tap the amount text and expect VoiceSettingActivity. For staff management I go through "我的" and "员工管理" and expect CommonAngularH5Activity. The screen name alone is not enough there. I also check that the loaded URL starts with file:///android_asset/www/index.html? and that www/index.html opens from the app's assets and contains nativeJumpToAngular, which probably serves as the page's bridge hook. That catches a missing or wrong asset. Calling show() after the last tap in each test also makes sure the resulting screen renders.